The helper that animates a process row out of the list and then removes it still takes a row position, even though the removal goes by the process object. The signature suggests index-based removal, which would be wrong once rows shift during the slide-out. It should reflect how removal actually works.

In the click handler I log the position and then call removeItem with the row view, the AndroidAppProcess and that position, followed by notifyDataSetChanged. As the comment there says, the actual removal only happens when the 800 ms SlideOutLeft animation finishes, and it removes the row's process wherever that process has moved by then. The body of removeItem does not rely on position. Keeping the parameter only invites someone to "fix" the removal to use the index. That index is captured at click time and can be stale by the time the animation ends, for example if another row was removed meanwhile. So I drop the parameter rather than wire it in.

The position log in the click handler can stay; it is only diagnostic. removeItem is private, so only call sites in this adapter need updating, though I'll confirm the click handler is the only one. A test should tap two rows in quick succession and check that each animation ends by removing its own process, not whatever now sits at the original index.